A plug-in's design files are ignored when it runs as a plain Java application outside the host. Asking a plug-in for its builder features gives an empty map even when it ships a design file such as mphdev/poisson.mphdev. An existing test even pins down that emptiness. The design files should be read. Each node should be returned under the identifier its design operation gives it, together with its tag, filtered by link type and by design name. Without this, design-defined features, interfaces and properties cannot be used or tested outside the host.

Today an existing test in DesignItemTest ends by asserting that `getBuilderFeatures(LINK_TYPE.FEATURE, null)` on the plug-in is empty. Its comment says a Java application outside the host loads no design files. That documents the gap rather than a wanted behaviour. The cause is probably that design files are read only through operations the host registers at start-up. RunExample's `register()` currently registers only the creator and the study operations, so no design operation is available to turn nodes into identifiers.

I will register a `DesignOperation.Provider` alongside the analysis operations in `register()`, so the example's start-up mirrors the host. The alternative would be to special-case loading inside the plug-in when no host is present. Routing it through `OperationManager` keeps one path, so identifiers come from the design operations themselves rather than a second naming scheme. The plug-in's lookup of its design files and its filtering by type and name also need work, and that code still needs a look.

The old assertion goes, since it would now fail. A dedicated test calls `register()` first and pins down the following. Features with a null design name have exactly the keys PoissonSource and PoissonFlux, and PoissonFlux carries tag pf2. The interface PoissonEquation for "Poisson_design" has tag pi1. Properties for that design come back empty. An unknown design name such as "Other_design" yields nothing. Using a fresh `new Plugin()` per call also checks that the result doesn't depend on cached state.